The message pages, Page65 among them, are hard to read and maintain. They extend a base class named only `m`, and the back-button fallback calls an opaque `d.a()`. The ad setup goes through several overloads all named `AdFactory.a`, so a reader cannot tell page setup, ad-request creation and banner/interstitial creation apart. The pages should extend the standard AppCompat activity, fall back to the framework's default back handling, and call the ad helpers through names that say what they do. Runtime behaviour must stay the same.

Right now Page65 extends `m` (imported from `b.b.a.m`). In `onBackPressed`, when the ad branch is not taken, it calls `d.a()`. In `onCreate` it calls `AdFactory.a` three different ways. One call takes the layout, app id and previous-button id and returns the button. One takes no arguments and returns a `d_2` request. One takes the AdView, request and activity and returns the `h_2` helper. The shared name hides which call does which job, and `d.a()` hides that it is only the default back behaviour.

I'll make Page65 extend `AppCompatActivity` directly and replace `d.a()` with `super.onBackPressed()`. That states the intended fallback through the documented API. It probably matches what `d.a()` did, but I should confirm that before relying on it. On `AdFactory`, I'd rather give each overload its own name than add comments at the call sites: `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. Every caller then says what it does. Because the `AdFactory` methods are renamed, every caller has to move together: Page64, Page66, Page7, Page70 and any other page using them. I'll search the project for every remaining `AdFactory.a` and `extends m`. The obscure `h_2`/`d_2` members such as `adHelper.a(...)` stay as they are for now.

Ordering matters in `onCreate`. `setUpPage` must still set the content view before any `findViewById`, or the lookups return null. The field-shadowing local `adHelper` should keep pointing to the same object. A test should check three things. Back with no ad pending finishes the activity. The previous, next and share buttons are non-null after `onCreate`. The banner and interstitial still load.